Several helper methods in the Utils class use local variable names that misdescribe their contents, which makes them hard to read and review. In getFormatAddress the country value is held in `str2`. In getUTCZone the time-zone string being built is called `date`. In the number-trimming code the two fraction digits are `temp` and `temp1`. I want these locals renamed to say what they hold. Every method must keep exactly the same inputs, outputs and behaviour, so that callers and the existing comments still hold and the logic is easier to follow.

Three methods in Utils have unclear locals. getFormatAddress copies `country` into `str2`, replacing null with an empty string. It then checks whether that value equals "中国" or, ignoring case, "China". In that case it appends the country first, followed by a space, and then the province. Otherwise it ends by appending the country after the province and a comma. getUTCZone starts from "UTC+08" and keeps that value when `outOfChina` returns false. Otherwise it divides the longitude by 15, rounds half up with BigDecimal, and builds a "UTC", "UTC+…" or "UTC…" string, using the byteValue only for its sign. All of this is held in a variable called `date`, which has nothing to do with dates. The trimming code splits `Value` on the decimal point and reads the first two fraction characters into `temp` and `temp1`. If both are '0' it keeps only the integer part. If only the second is '0' it drops the last character.

The problem is purely about reading the code. `date` in particular suggests a wrong meaning, and anyone comparing the code to the comment about "UTC+08" has to map the name in their head. `str2` and `temp`/`temp1` say nothing at all. I am renaming them to `countryName`, `zone`, `tenths` and `hundredths`. The last two match the existing comment, which explains the cases "12.00", "12.50" and "12.05" in terms of the two digits after the point.

The code invites other cleanups: a ternary for the null check, comparing chars directly instead of going through String.valueOf and "0".equals, or reworking the padding branches and the final null/length check in getUTCZone. I am deliberately not doing any of that here. A rename-only change can be checked mechanically, and any logic change deserves its own review and tests. Mixing the two would hide whether behaviour moved.

The main risk is missing an occurrence, or renaming onto a name that is already in scope. In getFormatAddress, `countryName` must stay distinct from the `country` parameter, and the StringBuilder keeps the name `str`. In getUTCZone I need to confirm that no other local or field called `zone` is referenced inside the method, so nothing gets shadowed. Every assignment and read of the old names has to move together, including the final `zone != null && zone.length() >= 1` check and its return. These are all method locals, so no callers or other files should need changes. A quick search of the project for anything depending on these names is still worthwhile.

Tests should pin down the current outputs so the rename can be shown to be neutral. For getFormatAddress, cover a null country, "China" in mixed case, "中国", and a non-Chinese country, checking both the ordering and the separators. For getUTCZone, cover a point where `outOfChina` is false (giving "UTC+08"), and a longitude that rounds to zero (giving "UTC"). Also cover one positive and one negative offset, checking their exact strings. For the trimming code, check that "12.00", "12.50" and "12.05" give "12", "12.5" and "12.05".